The update check no longer fits the reworked update view model. Its result never reaches the state the update card observes. A "no newer version" result shows up as a download marker. An available update is published in a form the card's button does not recognise, so tapping it does nothing. The check should publish checking, available, no-update and failure states that the card understands. It should only do so while it still owns the current check session.

Today UpdateCheckCoroutine takes its state from viewModel.updateState and its gate from viewModel.checkGate, and tests the gate's released and owner fields. In the view model, though, updateState is now the session cache: it has closed and current, which startCheck and onCleared maintain. The flow the UI reads through scope is scopeHolder. So the check writes CheckingState and its result into the session object rather than the observable flow, and it guards against a gate that no longer exists. I need state to be scopeHolder and gate to be updateState, with the ownership test becoming closed or current !== request. That way a stale or cleared check still returns without publishing.

The result mapping also has to match what readers expect. StateCheckAction tests the scope value for Available and reads its manifest, so an available result must become Available(outcome.manifest) and not AvailableState. Unsupported, meaning a versionCode of 27 or lower, should become ErrorState, which is documented as "no newer version". DownloadStateMarker made the card look like a download. SdkTooLow still maps to Failure(null, reason).

The manifest is now parsed by UpdateUtils.parseUpdateInfo. It returns a wrapped result. I unwrap it by throwing on failure through a9.k_2.throwOnFailure, a helper whose name is unclear, and then cast to UpdateManifest. A parse error therefore still ends in the surrounding failure handling. The download coroutine already makes the same move to scopeHolder and UpdateManifest.

Tests should pin down four things:
- A versionCode of 27 yields ErrorState.
- A newer manifest yields Available with that manifest.
- A check whose request is no longer current, or whose cache is closed, publishes nothing.
- A malformed manifest ends in a failure state rather than crashing.